When a proof-of-identity photo upload fails, the screen can get stuck. If the device is offline, or the server refuses the upload (for example because the session token has expired), a toast may appear, but the upload area is not offered again, so the user cannot retry. Some failures give no feedback at all: encoding errors, and save errors whose body cannot be read. Finishing the save while the app is in the background can also break the step to the address screen. Every failure should tell the user something and let them try again, and a save that ends in the background should still lead to the address step.

Today `setImage` resizes the bitmap, encodes it, writes it to a cache file, wraps it as a multipart part, moves `documentState` to UPLOADING and calls `uploadDocument`. `uploadDocument` checks connectivity first. When offline it only shows the internet toast, so the state stays at UPLOADING and `setViews` keeps showing the uploading panel with no way back to the upload area. When online, `onResponse` acts only when the activity is attached and the body is non-null. A non-2xx status gives a null body and falls through silently, which leaves the same stuck state. An expired token is the obvious way to hit that case.

The fix is to treat both of those paths as failures. Offline, I show the toast, reset `documentState` to CAPTURE_IMAGE and call `setViews`. For a null body with the activity still attached, I show the generic error, reset to CAPTURE_IMAGE and refresh. The activity-null case stays a no-op so that late results after detach touch nothing. I reset the state here rather than in `setImage`'s catch block, because the upload happens asynchronously. The class comment about where `documentState` changes needs to mention `uploadDocument` now, and the method comment should say that offline returns to CAPTURE_IMAGE.

In `setImage`, an exception is currently only printed, so the user sees nothing. I add the generic error toast in the catch. The state rule stays as it is: whatever it was before the call. The preview code after the try still runs when a bitmap exists. I also move the `FileOutputStream` into try-with-resources, so the stream is closed even when a write throws. Before, a failing `write` skipped `close`.

On the save side, a successful response adds `AddressKYCFragment` on top with `commit()`. If the response arrives after the activity has saved its state, which happens when the app is backgrounded during the request, `commit()` throws IllegalStateException and the user never reaches the address step. I could defer the transaction until resume, but that needs new bookkeeping in a fragment that already keeps a lot of state. `commitAllowingStateLoss` is the smaller change. The only thing at risk is this add transaction if the activity is later destroyed and recreated, and I accept that for now. The error path parses `{"error":{"details":[{"message":...}]}}` and swallows any exception, so a malformed or unexpected body shows nothing. I show the generic error toast in that catch and update its comment to match.

Edge cases: when the activity is detached, no toast and no state change happen. `onFailure` is a separate path. I should check whether it already resets the state and toasts, so that all three failure routes behave the same. Resetting to CAPTURE_IMAGE is right because it is the starting state, and `setViews` maps it to the upload panel.

A test should drive the PAN step with the network info set to null. It should pick a photo, assert the internet toast appears and the upload area is shown again, then restore the network. Next it should swap the stored authorization token for an invalid one, pick again, wait for the generic error toast and check that the upload area is back. After restoring the token, a good upload should reach the complete panel. Then proceed, let the save finish in the background, and assert that `kycData.invPan` is set and `AddressKYCFragment` ends up on top.